In the test gift-sending screen, a blank or non-numeric value in the interval field makes the queued sends crash with a NumberFormatException once a request finishes. A blank interval should instead just stop the queue quietly, without crashing the activity.

When a queued request finishes, the onFinish callback reads time_edit and passes Integer.parseInt(s) straight into handler.sendEmptyMessageDelayed(1, ...) to schedule the next send. If the field is blank or not a number, parseInt throws inside the callback and the activity goes down. The intent is that a usable integer keeps the chain going. The simplest way to stop the chain is to not schedule message 1 at all, since the next send comes from that delayed message. So I catch NumberFormatException around the call and do nothing. Substituting a default delay would keep the queue running against what the user typed, so I avoid it.

The same parse exists in the handler branch that calls http(params) and then schedules the next message, so it needs the same guard. There I return early when parsing fails. A test should check that a blank or non-numeric interval sends the current request, schedules nothing more, and does not crash. It should also check that a valid integer still schedules the next send with that delay.